The app's data classes don't carry enough to mark ownership. A diary entry can't tell the user's own entries apart from the companion's, so the logbook can't mark "(yours)". Companions in the memory-share setting only carry a single name, so the share list can't show the companion's own name alongside the agent's. Both should carry what the screens need.

Today `DiaryEntry` has a `source` field, and the UI wants to ask who wrote an entry. It will check `author == "user"` to add "(yours)" after the date. So I'm renaming the field to `author`. The parsing in `diary()` still needs a look, to be sure it fills the renamed field from the right JSON key. The diary save and delete helpers now take nullable states and only pass entries through, so the rename shouldn't hit them.

`Companion` has only `agentId` and `name`. I'm splitting `name` into `agentName`, still read from "name", and an optional `companionName`, read with `optString("companionName", null)`. That way a missing key gives null, not an empty string. The share row uses `agentName` for its headline and toggles by `agentId`. Every other place that builds or reads `Companion.name` or `DiaryEntry.source` has to be updated.

Tests should pin down three things:
- `share()` maps "name" to `agentName`.
- `companionName` is null when the key is absent.
- A diary entry whose author is "user" gets the "(yours)" suffix.